After a successful unlock deal in the second video chat screen, the wrong view refreshes. The profile card gets redrawn, but the emoji panel in the bottom bar, where the unlock was triggered, does not update. Newly unlocked emojis should show as available right away. The consumer should also work directly with the fragment, because the call holder indirection is going away.

Today UnlockDealConsumer2 holds a VideoChatFragment2.CallHolder and reaches the fragment through parent.fragment. It shows the unlock_failed toast for a null response or any status other than 1. On success it calls updateAccountInfo, redraws binding.infoLayer.profileCard, and toasts purchase_success. The unlock starts from the unlock listener on binding.bottomBar.emojiLayout, so the view that needs the new account state is that emoji layout, not the profile card. I'll keep the success and failure logic and the order as they are. The account info still gets updated before the redraw, so the emoji layout reads the new state.

I'm switching the constructor and field to VideoChatFragment2 itself. The other consumers (UnlockErrorConsumer2, UnlockDealConsumer, UnlockErrorConsumer) take the same step, and the fragment's bottom bar bindings are now giftLayout, emojiLayout and inputVideo. Every place that constructs these consumers probably still passes a holder and will need a look. A test should pin down that status 1 refreshes the emoji layout and shows purchase_success, and that null or any non-1 status shows only unlock_failed and leaves the account unchanged.